The theme's composition locals (ColorsLocal, ShapesLocal, TypographyLocal, DimensionsLocal) sit inside the internal ThemedSurface object, so design-token code outside it cannot read the current values. They should be reachable directly, keeping the same names and failing loudly when no value is provided.

Today ThemedSurface, an internal object, declares the four locals through CompositionProvider.staticLocalOf. Each default calls error, so reading one without a provider throws IllegalStateException instead of quietly using a fallback. Because they are members of an internal object, code that wants a `current` accessor, such as ReefSpacingTokens in design.spacing, probably cannot reach them, and every caller has to qualify them through ThemedSurface. I could widen the object's visibility, but that exposes the rest of its internals just to share four values. Instead I am moving them out as top-level public vals typed as ProvidableCompositionLocal, built with staticCompositionLocalOf. ThemedSurface keeps providing them in ThemedContent.

The error messages stay the same, including "No shapes provided" for ShapesLocal, which holds ReefSpacingTokens despite its name. I am keeping that doc note. Every reference written as ThemedSurface.ColorsLocal and the like still needs a look, and those references need the new import or an unqualified name. The same goes for the provider inside ThemedContent. A test should pin two things. First, reading each local without a provider throws IllegalStateException with its message. Second, ReefSpacingTokens.current returns the instance that ThemedContent provides.